The WMS capabilities generator has several robustness problems. A malformed layer bounds string only falls back to zero bounds when the failure is a number-format error; other parsing failures escape. When every theme shares a spatial reference, the layer's SRS is written from the wrong value, so SDO codes are not mapped to the right EPSG codes. Database connections, result sets and statements are not always released, which leaks resources under load.

While parsing a theme's bounds string into xMin, yMin, xMax and yMax, the code only catches NumberFormatException before resetting the bounds to zero. If the string splits into fewer than four parts, indexing into boundsStr throws an index exception instead, which skips the zero fallback and escapes the loop. I'll widen that catch to RuntimeException so any bad bounds string gets the same zero fallback. Further down, when thesame shows that all themes share one srid, the block that writes to bmSRS tests and uses srsS rather than srid. Judging by the comment, srid is the variable that holds the common value, so srsS there is probably a slip. I'll switch the null check, both equalsIgnoreCase comparisons (SDO:8307 to EPSG:4326, SDO:8265 to EPSG:4269) and the fallback addData call to srid.

On resources, the method that builds the response catches exceptions and reports them through ReportServiceException, but it never closes conn. A finally block that closes it when it is non-null and not already closed, and logs any failure at SEVERE, covers both the success and the error path. The MBR query method catches SQLException but leaves rset and pstm open. A finally there closes each one on its own, so a failure closing one does not stop the other. Tests should cover a short bounds string giving zero bounds, SDO:8307 themes giving EPSG:4326, and the connection being closed after an error.